The catalog index search caps live, movie and series results at a hard-coded 60. The repository already defines the per-type search limit. The two can drift apart, so both code paths should share one authoritative per-type result cap.

Right now CatalogIndexSearch calls SearchNormalizer.search three times, once each for live, movies and series. Each call first filters out adult categories and de-duplicates by id, then passes a literal limit of 60. CatalogRepository separately declares SEARCH_LIMIT_PER_TYPE = 60, but it is private, so the index search cannot see it. The value was probably copied by hand. If someone tunes the repository constant later, index-backed searches would silently keep returning a different number of hits per type.

I'll relax the constant's visibility to internal rather than duplicating it or adding a new one in this class. That keeps a single definition in the same package and module without exposing it publicly, and the three call sites can reference it. Behaviour stays identical because the value is still 60. A test should confirm that each type's result list is capped at SEARCH_LIMIT_PER_TYPE when more matches exist, and that the adult filtering still applies.